The log-truncation helper is a free function, called as truncateForLog(raw), while other string helpers read as calls on the string itself. It should be callable as an extension on String, so that call sites read naturally and the helper is easy to find. Truncation behaviour should stay the same.

Both chunking routines, the suspend processLinesInChunks and processLinesInChunksNonSuspend, pass each raw line through truncateForLog before measuring its encoded byte size. They then decide whether to flush the buffer once bytesBuff plus that size exceeds LOG_CHUNK_MAX_BYTES while linesBuff is non-empty. I am turning the helper into a String extension, so each call becomes raw.truncateForLog(). I am not keeping the free function as a wrapper alongside the extension, because two spellings of the same helper would linger.

The truncation logic itself should move over unchanged, so the byte-size accounting and the multibyte comment stay valid. Other callers of the old free function elsewhere in the project probably exist and need updating too. That includes tests, and possibly an import in other files if the helper is declared at top level in a package. A test should check that chunk boundaries and truncated content come out the same as before, including for lines with multibyte characters.